The helper that decides whether a birthday timestamp belongs to someone under 18 is named `age`. That name reads like it returns a number, which makes the anti-addiction checks misleading at the call sites. It should get a name that says it answers a yes/no minor question. Behaviour must stay unchanged.

Today `CommonUtils.age(String birth)` parses the birthday as a millisecond timestamp and returns a boolean. Its doc comment says it returns whether the person is under 18. The call sites read as `... && CommonUtils.age(data.getBirthday()) && "MINOR_DAILY_LIMIT".equals(...)`, and that reads as if an age value were being used as a condition. The explanatory comment in `RealNameApi` also refers to "CommonUtils.age passes", which is awkward. I rename the method to `isMinor` and keep its body and signature otherwise identical. Changing the return type to an int age and comparing at each call site is the alternative, but it would spread the 18 threshold across callers.

Every caller has to follow the rename. These include the real-name query handling in `RealNameApi`, where I also update the comment, and the real-name-verified branch in `AddictionTimerUtils`. Any other callers still need a search. The empty-birthday guard before each call stays as it is, since `Long.parseLong` would throw on an empty string. A test should confirm that `isMinor` returns true for a birthday under 18 years ago and false for one over 18, matching the old results.